The intent extra key for the message index, "com.dalvivik.android.doorbl.message_index", is typed out as a raw string both where the message list launches the details screen and where the details screen reads it. The two can drift apart silently. The key should be defined once and shared, so sender and receiver always agree.

Right now MessageDetailsActivity reads the index with getIntExtra using the literal "com.dalvivik.android.doorbl.message_index" and falls back to 0. MessagesFragment puts the tapped position under its own copy of that same literal. If either copy gets a typo or a rename, nothing fails at compile time. The details screen would quietly open the first message instead of the one tapped, because the default hides the mismatch.

I'm moving the key into the app's Constants class and having both sides reference it. The same cleanup covers the username extra read in LeaveMessageActivity and the "token" cookie name used in RestClient, which become Constants.BUNDLE_USERNAME and Constants.AUTH_COOKIE_NAME. I considered a static key field on the activity itself, but other string keys are being gathered in the same place, so one shared home is better. The constant's value must stay exactly the old string so behaviour doesn't change. A test should confirm that tapping row N opens message N, and that a missing extra still gives index 0.